EmptyMessage is being turned into a bare subclass of BaseMessage with nothing of its own. The field-less protobuf message we send and receive (the client-inactive case of ClientEnvelope, the started capture event, the stop-capture request) still needs its own parser, default instance and wire format. It must not depend on that repurposed class. Give the field-less message a distinct name and switch every user to it, without changing what goes over the wire.

In ClientEnvelope the field-less message appears in several places. The message stores clientInactive as an EmptyMessage. The parser reads tag 18 with EmptyMessage.PARSER and sets messageCase to 2. The Builder keeps its own EmptyMessage clientInactive, and setClientInactive takes an EmptyMessage. The nested InactiveBuilder returns EmptyMessage.DEFAULT_INSTANCE from both build and buildPartial. All of these rely on EmptyMessage being a GeneratedMessageV3 with a static PARSER and DEFAULT_INSTANCE. Once EmptyMessage extends BaseMessage and declares nothing, those members are probably gone, unless BaseMessage happens to supply equivalents, which I still need to check. Either way they would no longer mean the protobuf message.

I'll move the existing field-less implementation as it stands under a new name, NoFieldsMessage. That covers the parser loop that keeps unknown fields, and the writeTo and getSerializedSize that only emit those unknown fields. Then I retarget the references, so the wire behaviour stays byte-for-byte the same. Keeping the old name and finding another home for the BaseMessage subclass would avoid touching callers, but the plan is for EmptyMessage to take that role. The field numbers and case values stay put: tag 18 still maps to messageCase 2 in ClientEnvelope.

The same swap is needed in CaptureEvent (started, tag 42, eventCase 5), CaptureRequest and CaptureRequestBuilder (stopCapture), and CaptureMessages.stopRequest. I also need to look for any remaining EmptyMessage references, for example in ClientEnvelope's serialization or accessor code. A test should parse an envelope carrying tag 18 and get messageCase 2 with a non-null clientInactive. It should also show that InactiveBuilder's build returns the shared default instance, and that a stop request serializes to the same bytes it does today.